The week fragment builds its header view through a private helper misspelled as `ininUI`, and other screens carry similar typos and unclear names, such as the login password field. These make the code harder to read and search. The names should read correctly, with behaviour unchanged.

In WeekChildFragment, onCreateView inflates the header and runs initDate, initProgress and drawBarChart on it. It then calls `ininUI(headView)`, which looks up ibShare and mTv_default and sets the share button's click listener. The name is a plain typo for "initUI". It breaks the pattern of the neighbouring init helpers, and anyone who searches for initUI will not find it. The same kind of cleanup fits the login screen, where `mEt_passwoed`, `getmBackImg` and `PJSONObject` read badly and become `mEt_password`, `backImg` and `datasource`.

The method is private, so renaming it and its one caller in the same file is enough, and nothing else should reference it. I still want to search the project for other callers or reflective use. I leave getters like `getmBackImg()` on E3Title alone because changing a public API is a wider change. Since behaviour is meant to stay identical, no new test is needed. A build, plus a check that the week header still shows the share button and still handles its clicks, should be enough.